The birthday test in BirthdayJobTest no longer matches what the chat screen shows. The month card's summary text was reworded to a "…月有1人过生日" form, but the test still looks for the old "等1人过生日" text. It needs to follow the current wording so the flow from chat to birthday list is checked again.

The test starts MoaChatActivity from the intent the birthday job produced. It waits until AddressBookJobTest.findText, run on the laid-out chat view, finds the month card, then clicks it and expects BirthdayListActivity to start next. The lookup currently matches the substring "等1人过生日". The card text probably no longer contains that phrase, since it now reads as a count for the month. If so, waitFor never finds a view, and the test fails before it ever reaches the navigation it is meant to check.

I'll match on "月有1人过生日" instead. It is specific to this card and still leaves out the month number, so the test does not depend on the date it runs on. I want to keep the "1人" count in the match, because it also confirms that exactly one contact's birthday was picked up. The rest of the test stays as it is: the click on the card and the assertion that BirthdayListActivity opens next. I still need to check that no other test or fixture searches for the old wording.